The response beans that hold parsed server data (operation data, ads, home feeds, notices, promotions and others) expose public setters that nothing appears to need. Those setters let any caller change data after parsing. The beans should offer read-only access so the parsed data cannot be changed after the fact.

In OperationDataBeans, the outer class and its nested item beans each pair a getter with a public setter. Examples are setData, and setId, setImg, setJump_type, setJump_url and setTitle on the item classes. Other fields, such as jump and pid, already have only getters. The JSON library this code probably uses (the sibling AdvBeans uses @SerializedName) fills private fields by reflection, not through setters. So these setters are probably just generated boilerplate and unused. I will drop every setter and keep the getters and fields as they are. I will not make the fields final, because reflective population and any no-arg construction should keep working unchanged.

The same cleanup applies across the related beans, including AdvBeans, HomeFourGson, HomeFiveServiceGson, PromotionsResponse, MyNoticeNewResponse and others. Before removing anything I still need to search the project for callers of these setters, for example adapters or tests that build fake beans. A test should deserialize a sample payload and check that the getters return the expected values. It should also check that the project compiles with no remaining setter calls.